The download button's click setup takes its tracker as an unclear one-letter type from a cryptic package. That makes it hard to see what is passed in or how it is used. The parameter should be typed as the Google Analytics EasyTracker so callers and readers understand it at a glance.

Right now DownloadButton.setClickAction takes a parameter of type o, imported from com.google.b.a.a. It passes that value into a new DownloadButton$1 listener. The listener stores it as task and, when the button type is "startDownload" and a map target is set, calls task.a(ak.a(...).a()) to record the "map", "raster", "start download" event. That object is the analytics tracker. So the short name is the only problem here: it hides what the value is. The fix is to use the readable EasyTracker type rather than keep the one-letter name.

In this file I swap the import to com.google.analytics.tracking.android.EasyTracker and retype the parameter; the behaviour of setClickAction stays the same. The listener class has to follow in step. Its field and constructor become EasyTracker, and its event call becomes send(MapBuilder.createEvent(...).build()). Every caller of setClickAction still needs a look to confirm it passes an EasyTracker. A compile of the callers is probably the main check, plus a test that the start-download path sends the event once.